The video cover screen's navigation composable no longer builds against the current versions of the modules it depends on. Argument keys, store state and single events are now read as properties rather than through getter calls. The authorization helper, the screen view and the activity and context accessors have moved or been renamed, and the view model helper should come from Koin's androidx compose artifact. I want this entry point compiling again with its behaviour unchanged. Both arguments still gate rendering, the post-auth action is still replayed, and events still reach the same handler.

Today the composable reads the material id and type from the back stack entry's arguments with `ArgName.X.key()` and returns early if either is missing. It takes a store through `koinViewModel` keyed on both arguments and collects `store.getStateHolder().getState()`. It builds a remembered `onEvent` that forwards to `handleEvent` with the launcher, store, context and analytics. It watches `rememberIsAuthorized` as an extension on `ToggleState` to replay "post_auth_action". Finally it renders `VideoCoverView` plus the single-events handler fed by `store.getEvents()`. All of those calls except the `handleEvent` forwarding now target an API shape that has changed: keys are a `key` property, state is `stateHolder.stateFlow`, events are `events`, and authorization is a top-level `rememberIsAuthorized(toggle)`.

I want the body of the function to stay recognisable, so I lean on import aliases instead of renaming call sites. The local-context composition local becomes `LocalComponentActivity` aliased as `LocalContext2`. The context type becomes `android.app.Activity` aliased as `Context2`. The screen becomes `MaterialsListScreen` aliased as `VideoCoverView`. That keeps `handleEvent` and the remembered lambda untouched. The one catch is that `Context2` now means `Activity`, so `handleEvent` and whatever it passes the context to need to accept an activity. That still needs a look. The view's callback parameter is now `onViewEvent`, so that named argument has to change. `koinViewModel` switches to `org.koin.androidx.compose`, which the other navigation files are moving to as well.

The same `key` property change has to land in the nav graph where the arguments are declared, alongside `navType` for their types. Otherwise the route and this reader would disagree on the lookup key. I'm not changing the null handling. A missing argument still yields an early return and an empty screen. The `LaunchedEffect(isAuth)` replay logic stays the same apart from how `isAuth` is obtained.

A test should cover four cases. Navigating with both arguments renders the screen. Omitting either argument renders nothing. Flipping the toggle to authorized replays a stored "post_auth_action" exactly once for that entry. A view event from the screen still reaches the launcher through `handleEvent`.